From the launcher, alice cannot start a conversation with someone who is not yet her contact. This applies whether she searches, opens a VIEW of their address, or scans their code. The address lookup only succeeds when a conversation with that address already exists, so a new person leads nowhere. I want the pane to open for any valid address, including one with no registered name. Her first message there should make them a contact and send them the request. The pane should then continue in the real conversation and show its messages, so reaching new people works the same way as reaching existing contacts.

Today `sendMessage` passes the body straight to `conversationFacade.sendTextMessage` with `this.conversation` and returns a `CompletableTask`. `messages()` copies `this.conversation` into a local once and follows only that model's `updates`. This works as long as the pane's conversation never changes. Once the address lookup stops failing for new people and hands back a fresh conversation outside swarms, the pane holds a model that is not a swarm. A plain send on it does not start anything with the peer. And when the real swarm appears, `messages()` would stay tied to the placeholder.

My plan is for the presenter to publish whichever conversation it is showing on an `updates` stream. `messages()` will `switchMap` over that stream. For each opened model, it starts with a dummy `Interaction` so the list renders immediately, and it maps every change back to the model. The existing filtering and swarm-versus-history choice stays as it is. I also need that stream to give new subscribers the current conversation right away; I still have to check how it is declared and seeded. A `resolve()` runs the lookup through `TaggedHelper` with kind 20 on `path.conversationUri`. It takes the conversation from the tuple's second element, stores it, publishes it on the screen's scheduler, and lets the lookup's failure propagate.

For sending, swarm conversations and SIP accounts keep the direct path. In every other case I call `startConversation(account.accountId, uri, false)`. Then I wait on `account.conversationsSubject` until `getConversation(uri)` returns a swarm, using `firstOrError` so the stream can't hang silently on completion. On the screen's scheduler I switch `this.conversation` to that swarm, publish it, and send the text there. I capture `conversation` and `account` before the asynchronous part so that a concurrent change can't mix them up. Polling the conversation list is simpler than threading a new conversation id back from `startConversation`. The return type moves to a plain `Completable`, so every caller of `sendMessage` needs a look.

A test should open the pane for bob, who has a registered name, and for carol, who has none, and send a first message to each. It should then check three things. First, the peer has a request from alice's id. Second, alice's contacts include `jami:` plus the peer's id. Third, after the peer accepts, the peer's swarm contains the text, and alice's pane now shows that swarm rather than the placeholder.